Text runs that carry no colour of their own always draw in black, even when the surrounding view's style sets a text colour. Uncoloured, unpressed runs should inherit the view's colour and fall back to black only when the view sets none. This keeps styled text consistent.

Right now EfontRun.draw picks the colour like this. A pressed run uses clickColor, or pressedColor when clickColor is 0. An unpressed run uses its own color when nonzero, and otherwise a hard-coded 0xFF000000. So any run without an explicit colour ignores whatever colour the owning view's style specifies, and that is the bug. Instead of the hard-coded black, I'll ask owner.cssStyle.getColor for the colour and pass 0xFF000000 as the default. I'm passing false as the second argument; its exact meaning still needs a look in the style class. That keeps black as the fallback without adding a second lookup path.

Pressed runs stay as they are, and so do runs with a nonzero color. One assumption needs checking: owner and its cssStyle are always non-null when draw is reached. I'll also update the doc comment to describe the new fallback. A test should cover three cases. An uncoloured run under a view style with a colour draws in that colour. An uncoloured run with no style colour draws in black. An explicit run colour still wins.